The hidden debug screen in test builds misbehaves. After the quick taps that open it, every further quick tap opens it again, stacking copies. It also still reads the test-flavor check from the old config class instead of CityConfig, and the debug screen is not hosted the way the support-library code expects. Test builds should open it exactly once per burst of taps and show its fragment reliably.

Today `registerTap` keeps a static `clickTimes` history and starts `DebugActivity` when the span between the oldest and newest entries is at most `CLICK_WINDOW_MILLIS`. Nothing clears that history after a launch, so the very next quick tap still sees a full window of recent timestamps and launches again. The simplest fix is to replace `clickTimes` with a fresh `new long[CLICK_THRESHOLD]` right before starting the activity. A whole new burst is then needed, and any taps from before the launch are forgotten. I prefer this to a cooldown timestamp because it reuses the existing window logic. It also needs a real uptime, well past the window, so that zeros in the new array never count as recent taps.

The flavor check moves to `CityConfig.isTestFlavor()`, matching other code that now reads from `CityConfig`. `onCreate` should add the fragment through `getSupportFragmentManager()`, since `BaseActivity` is an AppCompat activity and probably looks up and forwards to support fragments. A Robolectric test should pin down the following: four quick taps open nothing, the fifth opens the screen with `FLAG_ACTIVITY_NEW_TASK` set, and a sixth opens nothing. Slow taps or a release flavor should never open it, `onCreate` should finish in release, and `DebugFragment` should be found under `android.support.design.R.id.content`.